Following and unfollowing from the contacts screen and from a user's "more" settings misbehave when the server says no or cannot be reached. Tapping a phone contact who has no account still goes on to act as if a user were found. An unfollow that the server does not confirm still reports "取消关注成功", drops the person from the saved attention set and closes the screens. Only a found user should be acted on. A refused or failed unfollow should say "取消关注失败", keep the screens open, leave the button usable and leave the saved follows unchanged. Tests should cover each case.

In AddContactActivity, the lookup task's onPostExecute reads json.getInt("success"). It fills in the user card when the value is 1 and shows search_text2 otherwise. After that, it dispatches on flag regardless of the result. Per the comment, "0" is search, "1" follow, "2" open profile and "3" unfollow. For any flag other than "0", a contact with no account still starts addAttention, a profile open, or an unfollow, using stale or empty fields. I plan to track a local found that is set only in the success branch. Flag "0" keeps its current path, and every other flag returns early when nothing was found. That keeps the "no user" text on screen and starts nothing. This gate is cheaper than adding a check inside each follow-up task, and the comment should say that flags 1 to 3 apply only to the user found by this lookup.

The name-search onPostExecute has a related problem. It hides progressBar and shows searchLayout only inside the try. If parsing throws, the spinner stays up and the results never appear. Moving those two calls after the catch makes them run on every path. While I am in this file I also want to close the contact photo InputStream after decoding. I also want to shut down the HTTP client's connection manager in a finally, so repeated lookups do not leak connections. The contact-screen unfollow path that produces the failure toast probably still needs a look, to confirm it reports "取消关注失败" and leaves the row and the prefs alone.

In UserMoreSettingActivity, onPostExecute for the unfollow always shows "取消关注成功" and then edits the "attention" string set. I plan to guard it: if json is null or optInt("success") is not 1, it toasts "取消关注失败", re-enables cancelAttention and returns. That return comes before the preference edit and before anything that finishes the screens. I use optInt rather than getInt so that a missing key counts as a failure instead of throwing. A null json covers the case where the server is unreachable.

Edge cases include a lookup reply with success 0, a server that is down entirely, and a reply that answers the lookup but not the unfollow. In each one the saved set must stay exactly as it was, and no activity may be started or finished.

The tests in FollowingTest should pin these down. The first test runs a name search so searchLayout is visible. It then serves only the phone-lookup path with success 0 and taps the contact. It expects search_text2 to become visible and no started activity. The second test serves a found user on the lookup path only, then long-clicks and picks unfollow. It waits for the failure toast and asserts that the row still has no addFriend view and that attentionPref() is still {"2","3"}. The third test goes from AttentionActivity to UserInfoActivity to UserMoreSettingActivity. It stops the server and confirms the unfollow dialog. It then checks the toast, that neither screen is finishing, that the button is enabled, and that the prefs are unchanged. The HttpServer used in the first two tests is stopped in a finally block.